The game history screen (GameHistory1) still calls Volley, the support action bar and the network helper through short, meaningless names: b(), c(), v(), I().z(...), I().t(...), and NetworkUtils.isConnected from an old utility package. These names no longer match the libraries and helper the rest of the app uses, so the screen is hard to read and out of step with its neighbours. It should use the standard Volley and AppCompat method names and the shared network helper. Its visible title also reads "Bid Hisory" and should read "Bid History".

Today GameHistory1 loads two requests. One is a JsonArrayRequest. The other is a StringRequest whose params put type "wallet" and the user id. Each request has an anonymous RetryPolicy that overrides methods named b() and c(), returning 50000 for one request and 5000000 for the other. The StringRequest's params come from an override named v(). In onCreate the title and the up arrow are set through I().z and I().t. Connectivity is checked with NetworkUtils.isConnected from app.main.util.net, both on swipe-refresh and on first load. None of these names say what they do. Sibling screens such as BidHistory1 and GChart are moving to the real Volley and AppCompat names and to app.network.NetworkUtils.

The fix is to rename rather than rewrite. b() and c() become getCurrentTimeout() and getCurrentRetryCount(). v() becomes getParams(). I().z and I().t become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The import moves to app.network.NetworkUtils, and the call becomes isNetworkAvailable, matching the helper the other screens use. I keep the odd return values exactly as they are. Values like 50000 and 5000000 as a retry count look strange, but changing them would change behaviour, and this is meant to be a naming cleanup. I also correct the "Hisory" typo, since the title line is being touched anyway.

getSupportActionBar() can return null if the theme has no action bar. The old I() calls made the same assumption, and GChart does the same thing, so I'm not adding a null check here. The override names must match the real RetryPolicy and Request signatures exactly. Otherwise the @Override annotations will fail to compile. The retry() override further down probably needs the same scrutiny. Other references to the old package, such as app.main.util.net, probably still exist elsewhere and need a look.

A test should check three things. The action bar title reads "<gameTitle> Bid History" with the up arrow shown. The no-internet view appears when isNetworkAvailable reports false, both on first load and on refresh. The wallet StringRequest still sends type "wallet" and the user_id.